The payment order PDF generator hides its failures. When building the document or stamping the pages goes wrong, the error is dropped: callers get back a blank or partial PDF with no sign that anything failed, and a single bad order can vanish from the output. A missing signature URL for "elaboró" or "autorizó" also aborts the whole stamping pass instead of just leaving that signature out. Concurrent requests can interfere with each other through shared state. I want real errors reported to the caller, missing signatures tolerated, and concurrent generation to be reliable.

Right now `createPdf` assigns the incoming object to the `vector` field and writes into `documentoPDF` inside a try block whose catch is empty. Anything that goes wrong there is discarded, and `pagina(datosMemoria)` still runs over whatever bytes were written. Inside `pagina` the stamping loop has its own empty catch, so any failure there is silently dropped too. The method that assembles the header cell from `OPContenido()` and adds `tabIni` to the document also swallows everything. Its own comment says that when `OPContenido` returns null, the next line throws and that order ends up with no page at all. The caller always gets a stream back and cannot tell a good PDF from a broken one.

The null-signature case is the most visible version of this. `geUrlFirma()` can return null, and `imgUrl.length() > 1` then throws. The empty catch in `pagina` hides that, but the exception still ends the stamping pass, so one order without an "elaboró" signature loses everything that would have come after it. A missing signature is a normal situation, not an error. I'll guard both the "elaboró" and "autorizó" checks with a null test, so null behaves like a URL that is too short: no image is drawn and the loop carries on.

For real failures I'll stop swallowing. In `createPdf` the catch just rethrows, because the method already declares `throws Exception`, and that also means stamping no longer runs on a half-built document. `pagina` and the table-building method probably don't declare checked exceptions, so there I'll wrap the cause in iText's `ExceptionConverter`. That keeps their signatures unchanged and still hands the original cause up. I need to check that `ExceptionConverter` is imported, or comes from the same iText package already in use. I'll also update the comments that currently describe the swallowing behaviour. The callers of `createPdf` need a look as well, since they will now see exceptions where they used to get empty output.

On concurrency: `createPdf` works through fields (`vector`, `documentoPDF` and probably others) rather than locals, so two overlapping calls can overwrite each other's state. Reworking everything into locals would be the cleaner fix, but it touches nearly every helper in the class. Instead I'll wrap the body of `createPdf` in `synchronized (OrdenPagoVector.class)`. Locking on the class rather than `this` covers both a shared instance and any fields that turn out to be static. The cost is that PDF generation is serialized across the whole application, which I think is acceptable for this workload.

Tests should cover four things. An order whose "elaboró" or "autorizó" URL is null still produces every page, just without that signature image. A forced failure in `OPContenido`, or in the writer, reaches the caller as an exception instead of returning a stream. `pagina` failures arrive wrapped in `ExceptionConverter` with the original cause preserved. Two threads calling `createPdf` at the same time on different orders each get a PDF containing only their own data.